Across the admin screens, the same `AdminViewModel` is called by different names. Some places use `appViewModel`, some use `adminViewModel`, and the field it is read from is `viewModel`. In the group sheet, a local called `appViewModel` is copied from `this.viewModel`, so readers wonder whether a second, app-wide view model is in play. I want every local and constructor parameter holding the admin view model to be named consistently with its field. Someone reading the composition code, the remember-keys or the action constructors should not have to work out that these names mean the same object. Behavior must not change.

In the group sheet's composable body, after reading `isMajor`, the next step copies `this.viewModel` into a local named `appViewModel`. That local is then used everywhere. It looks up the group, name and Chinese-name labels through `translate`. It produces the "Name already exists" text through `localized` when `nameExists` is set. It is the key for `composer.changedInstance` on the remembered dismiss callback, and that callback's lambda calls `dismissError` on it. The type is `AdminViewModel` and the value is the `viewModel` field, so the "app" prefix points at something that does not exist.

The mismatch shows up in many places. The form sheet has the same `appViewModel` local. The action handler has it too, and passes it into `CheckoutAction`. The search content uses `adminViewModel`. Several constructors take parameters named `appViewModel` or `adminViewModel` and assign them to a field called `viewModel`: the submit-set action, the language coroutine, the menu section content, and the two order-actions classes. Because of the three spellings, a reader has to check every time whether one object or two is involved. That matters most around remember-keys, where a misread identity is exactly the kind of mistake that leaves a stale callback in place.

My plan is a pure rename, so that local, parameter and field all use `viewModel`. I considered dropping the local and reading `this.viewModel` directly. I am keeping the local because the lambda captures it: `() -> { viewModel.dismissError(); ... }` captures the local value, not the enclosing instance. The same holds for the form sheet's `AdminSubmitAction` construction. Keeping the captured value as it is now is the safest choice for a change that must not alter behavior. Shadowing the field name with the local is normal in this codebase's constructors, and `this.viewModel = viewModel` already reads cleanly.

I need to check for collisions. In the group sheet body, no other local is already named `viewModel`; the existing locals are `major`, `state`, the labels and the field values. So the rename is safe. The boolean `viewModelChanged` already uses the new spelling and stays as it is. Inside the lambda, `viewModel` now resolves to the local, which is effectively final, so the capture still compiles. Every use has to be renamed, including the `translate` calls with their ternary keys, `localized`, `changedInstance`, and the lambda body. Any use I miss would refer to an undefined name and fail to compile. That failure is loud, not a silent change.

The group sheet does not stand alone. To make the naming consistent, every sibling listed above gets the same treatment. I also expect a few more admin classes to follow the old spellings. I will search the project for `appViewModel` and `adminViewModel` and fix the remaining hits. Parameter names are not part of any call-site contract in Java, so callers need no changes.

There is no new behavior, so a test should guard what must stay the same. The group sheet should still show the group picker only when not major and the group field only when major. It should show the duplicate-name text only when `nameExists` is set. The fields should be disabled while `state.busy`. The dismiss callback should still call `dismissError` on the same view model. It should be remembered across recompositions and rebuilt only when the view-model instance changes. Existing tests for these sheets should pass unchanged, and a successful build is the main check.